The splash screen code refers to its layout binding's content view as `layoutContent`, but the splash layout's root container is probably exposed as `rootLayout`, so the screen doesn't build. It should compile again, hand the base activity the right content view, and color the whole splash background for the requested splash type.

Today `SplashActivity` uses `binding.layoutContent` in two places. `getContentView()` returns it to `BaseActivity`, and the `splashViewType` branch colors its background with `uiPair.first` from `displaySplashView`. The generated `ActivitySplashBinding` probably no longer has a `layoutContent` field, since the container in the splash layout seems to carry the id `rootLayout`. Other screens are being brought in line with their own binding names in the same way, for example `contentLayout` becoming `bannerHomeLayout` in the route list adapter. `WaypointV2Activity` keeps `layoutContent` because that name belongs to its own binding.

The fix is to point both uses at `binding.rootLayout` rather than rename the view in the XML. Renaming could ripple into styles or other references I would still need to check. Both uses must change together, or `BaseActivity` and the background coloring would target different views. A test should launch the splash with a `splashViewType` extra and check that the root view's background color matches the color for that type. It should also check that `getContentView()` returns that same root view.